The attachment repositories no longer compile against the shared DataRepository base. They override buildCacheKey2, which the base class no longer declares, and they are marked internal. They need to compile again against the current base class and be visible from other modules, such as where they are wired up.

GetAttachmentRepository2 is declared internal and overrides buildCacheKey2, returning null so fetched attachments are never cached. Other repositories in the project are moving to buildCacheKey, the same way: AttachmentUploadRepository, AgenciesRepository, CardUpgradeFormRepository and others. So the base DataRepository probably exposes buildCacheKey now, and the old override no longer matches anything. Some of the sibling attachment classes are also dropping internal, which suggests they are built or injected outside their module.

I am not adding a compatibility alias. I rename the override to buildCacheKey and keep the null return, so caching behaviour does not change. I also drop internal to match DeleteAttachmentRepository2 and AttachmentUploadRepository. The constructor signature and the mime-subtype helper stay as they are.

Any remaining buildCacheKey2 references elsewhere still need a look. A test should check that buildCacheKey returns null for any id, so attachments are never cached.